Two things on the main screen behave badly when the server does not cooperate. Scrolling to the end of the home list asks for the next page, and rows keep getting added even when the server has nothing more, so entries repeat. The list should stop growing and show "没有更多了". Feedback that the server refuses or never receives should not be treated as sent. The user should stay on the feedback screen with their text kept, and see "登录已失效，请重新登录" or "提交失败，请重试".

The current home-list test asserts that the adapter's item count grows after `scrollToEnd` on `rcl_center_fragment_list`. That locks in the fault: with a small server data set, growth can only mean repeated rows. I am changing the expectation so the count stays equal to `rows` and the screen shows "没有更多了". The list fragment that loads the next page probably appends whatever comes back, or reloads the same page, without checking for an empty or final page. It still needs a look and a fix to match this.

For feedback, I am mirroring what the cancellation flow in `ZhuXiaoActivity` now does. There, the follow-up work runs only when the server returns code 0. Otherwise it shows `bean.getMessage()`, and on a transport error it shows a fixed retry toast. Feedback submission should follow the same rule: a non-zero code shows the server's message, and an unreachable server shows "提交失败，请重试". In both cases `FeedbackActivity` stays in front and `edt_feedback_content` keeps the typed text.

The test covers both paths in one session. I set `KEY_TOKEN` to "expired" with `SettingUtil.pullString` to get a refusal. Then I call `server.stop()` and tap submit again, so the retry path runs after an earlier failure. Each check expects exactly one toast, so `toasts()` probably returns only toasts shown since the last read; that is worth confirming. The server is rebuilt in a `finally` block through `AppDriver.server()` so later tests still have one.